The CallbackFlowHelper factory still refers to the background coroutine scope through an unclear placeholder type, jck, unlike the rest of the codebase, which now uses the real kotlinx.coroutines CoroutineScope. The factory should name the real type so it matches the helper's constructor and reads clearly.

CallbackFlowHelper_Factory.b() builds a CallbackFlowHelper from five providers. It casts the value from backgroundScopeProvider.b() to jck, and jck is imported from the unnamed package. The same opaque name is being replaced with kotlinx.coroutines.CoroutineScope in BaseSynchronizer.setListener and in the ValueHolder constructor. ProducerScope is likewise taking the place of jge in the content observer class. If CallbackFlowHelper's constructor now expects CoroutineScope, a jck cast here would stop compiling or at least be misleading. The fix is small: change the import and the cast to CoroutineScope. The other arguments stay as they are, namely the hri context, SpanTracer, the ClientFactory scope and the Executor.

I will not use an unchecked raw pass-through. An explicit cast keeps the factory uniform with its siblings. I still need to check that no remaining code in the project refers to unnamed.jck, and that the provider really yields a kotlinx CoroutineScope. The test should build the factory with stub providers and confirm that it constructs a CallbackFlowHelper without a ClassCastException.